The IPTV settings card takes its refresh, edit and delete callbacks, and acts as a composable body, through callback types whose names (N7.a_2, N7.k_2, N7.n_2) say nothing about what they are. It compares dates with an equally unclear helper and returns an unclear "done" value. This makes the card hard to read and awkward to call from ordinary Kotlin or Java code that already holds standard lambdas. The card should accept and expose plain Kotlin function types, use the standard null-safe equality, and return the standard Unit value. Its behaviour must stay the same.

Today IptvSettingsScreen implements N7.n_2 and stores onRefresh as N7.k_2 and onEdit and onDelete as N7.a_2. Its body decides the "today" and "yesterday" sync labels by calling O7.k_2.a on time.c() and today, and on time.c() and today.minusDays(1L). It casts the remembered StateSetterLambda instances to N7.k_2 before passing them to SettingsComponents.FocusableTextButton, and it ends by returning z7.B_2.a. From their arity and use these look like the zero-, one- and two-argument function interfaces, an equality check and the unit value. The names hide that, so every caller has to know these particular types.

I am not going to add adapters or keep the opaque names alongside new ones. I will type the fields and constructor parameters as Function0, Function1 and Function2, replace the comparison with Intrinsics.areEqual, and return Unit.INSTANCE. The same callback types run through IptvSettingsKt, ScreenLoadCoroutine and GroupItemContent, so doing this across all of them is the only way callers line up. A wrapper layer would add indirection without making anything clearer.

I need to confirm a few things. First, O7.k_2.a should be null-safe equality, or the "today" and "yesterday" checks could change when time.c() returns null. Second, StateSetterLambda (built with ids 15 and 16) should really implement Function1, or the casts will fail at runtime. Third, FocusableTextButton's parameter types should accept Function0 and Function1. Fourth, the card's entry method should satisfy what Function2 requires of an implementor. That last check matters because the class comment describes its work as happening when n runs. The date branches keep their order: equal-to-today first, then the day before, then the year test. So a sync late on 31 December still reads "yesterday" on 1 January.

Whoever constructs IptvSettingsScreen, and whoever remembers or casts these lambdas, must now pass standard function objects. That probably covers SettingsViewModel-backed actions and the remembered setters. GroupItemContent still implements N7.p_2 for now, so that conversion can wait and needs a separate look. Anything that compares the returned value against z7.B_2.a also needs checking, since the card will now hand back Unit.INSTANCE.

A test should render the card with a SyncSummary for four cases: a sync earlier today, one yesterday, one earlier in the same year, and one in a prior year. It should assert the "today " and "yesterday " prefixes and both date formats, and check that a null syncStatus shows no sync lines. It should also check that the Edit and Delete buttons invoke the supplied Function0 callbacks, that focus changes reach the Function1 setters, and that the body returns Unit.INSTANCE.